The dialog ids that link each dialog to its result callback are bare integers such as 1031 and 1032, typed separately at both ends. This happens in TestActivity and also in the Mac setup, USB config, info and password generator screens. Nothing ties the id a screen sends to the id it checks, and nothing shows which numbers are already taken. A typo or a clash would quietly send a selection to the wrong field. The ids should be named in one shared place so that each screen refers to them by meaning.

Right now TestActivity passes 1031 to MoreHelper.showKeyboardLayoutDialog and 1032 to showTypingSpeedDialog. onRadioButtonDialogValueSet then compares dialogId against those same literals to decide whether the index goes into layoutCodes (to rebuild keyboardLayout) or into typingSpeedValues and typingSpeedNames. The link depends only on comments saying that 1031 and 1032 identify the result. MacSetupActivity reuses 1031 for the same layout dialog, InfoFragment uses 1001 for the name edit, USBConfigActivity uses 1011 to 1013, and GeneratePasswordActivity uses 1021 to 1023.

A private constant in each class would also remove the literals. However, the layout id is shared across two activities, and a per-class constant would still hide the whole numbering. So I am putting every id as a named int in one utility class, UtilConst, under the utils package that MoreHelper and ActionHelper already live in. Each caller then imports it. The values must stay the same as today, because MoreHelper and the dialog fragments only pass the id through and hand it back. The whole point is to rename the numbers without changing behaviour. The old comments that quote the numbers can stay as they are, although they will now describe the constant.

The layout and typing-speed ids need different values. Otherwise the typing-speed branch would also run on a layout selection, since the two checks are separate ifs and not an else-if. A test should open each dialog in TestActivity, pick an entry, and check that only the matching field changes. The same check should run on the other screens that now use the shared ids.